The swipe and long-press gesture helpers in AppHost still pause between touch events through a bare idle call, unlike the project's shared waiting utility. They should pause through that shared helper so gesture timing has one owner and the file keeps compiling.

The swipe helper sends ACTION_DOWN to the root view. It then loops ten times, each time pausing with idle(20) and dispatching an ACTION_MOVE that steps from `from` toward `to`. The press-and-hold helper sends ACTION_DOWN, waits idle(millis), then sends ACTION_UP at the same point. Both rely on an unqualified idle. The Wait class probably already offers the same `idle(long)` behaviour, and the local copy is probably going away or already has. I still need to check that Wait.idle has a matching signature and pumps the main looper the way the local helper did.

I'm choosing to qualify these two calls rather than keep a local forwarding idle. A forwarder would leave two names for one behaviour. Nothing else about the gestures changes: the same event sequence, the same 20 ms steps and the same hold duration. A quick gesture test should confirm that a swipe still moves a scrolling view and that a long press still fires its listener.